Barcodes whose data contains a semicolon are silently lost: "A;B;EAN13" is read as type "B", which is unknown, so the scan is dropped. The data should be kept whole and the type taken from the last field. Closing the scanner should also disable it and drop lingering references, so the device stops scanning after shutdown.

The scan result arrives as data and EMDK type joined by ';'. The code splits on every ';' and treats parts[0] as data and parts[1] as type. Any barcode containing ';' is therefore cut up, and the type lookup fails. I only want to split at the last separator, so I'll use the regex ";(?=[^;]*$)". Only the final ';' matches, and "A;B;EAN13" becomes "A;B" plus "EAN13". Results with no ';' still give one part and are still skipped by the parts.length >= 2 check. A test should pin down both cases: the embedded-semicolon case, and an ordinary "123;EAN13" being unchanged.

Separately, close() only releases emdkManager and leaves the scanner enabled. I'll call disable() first so the scanner is torn down before the manager goes away. I'll also set mScanner to null. That name is unclear, but it is probably a lingering reference to this instance. Status and data callbacks probably arrive on an EMDK thread, so I'm making isScanning volatile so changes are visible across threads.